The checkout activity tests include aLateCatalogAnswerKeepsTheSeatStep, which says it shows that the ticket step's own candy bar catalog request, answered only after the buyer reaches the seats, leaves the purchase on the seat step. It does not show that. The test builds its own CandyBarListener on the presenter and makes its own CandyBarManager.getSessionCatalog call, so the screen's real request is never exercised. A passing run therefore claims more than it proves. The suite should keep only tests that check what they say they check, and the shared toSeats helper should go back to its plain form.

Right now toSeats takes a session id and an optional atTickets callback. It opens CheckoutActivity with the extras a showtime pick would set and adds two adult tickets. It then calls atTickets with the CheckoutFragment just before pressing Next, and asserts that ticketSelectionLive is at CheckoutStep.SELECT_SEAT. Only aLateCatalogAnswerKeepsTheSeatStep passes anything to that callback. Inside it, the test creates a fresh CandyBarListener(checkout.presenter!!), fires its own getSessionCatalog for "5002", and stores the answer for later. After reaching the seats it replays that answer into the listener and checks that the step is still SELECT_SEAT.

The problem is in the comment "the listener the screen's own load makes on the ticket step". That is not what the code does. The listener is the test's own object, and so is the request. Whatever the screen does with its real catalog answer stays untouched. If the screen later mishandled a late answer, this test would probably still pass, so it gives false assurance. In that sense it is like the other notes I'm rewording at the same time. Wherever an assumption is this project's own rather than something the code guarantees, it should say so and not pass as a verified fact.

Fixing the test so it holds back the screen's actual request is the other path. That would mean reaching the CandyBarListener the presenter itself creates, or stubbing CandyBarManager so the test controls when the real request returns. Both probably need a seam in production code, or a fake for the manager that the test setup may not have. I'd rather not add production hooks just to keep a test alive, so removing it is the honest choice. Late-answer handling can get a proper test once such a seam exists.

With the test gone, the atTickets parameter has no users, and toSeats goes back to taking only a session. I'll drop the parameter, the call to it before Next, and the longer doc comment. I still need to check that every other caller passes only the session id; the "5005" seat test, for one, calls it that way. The imports for CandyBarListener, CandyBarManager, CandyBarBlockModel and CandyBarCategoryModel then become unused, so they go as well.

Nothing new needs to be pinned down. toSeats keeps asserting that two adult tickets and Next lead to SELECT_SEAT. The remaining seat tests, such as the check that B4 is disabled and B6 is enabled for "5005", should behave the same, since the only difference for them is the callback no longer running.